The contact-us screen builds its attachment thumbnails and refreshes the attach flow through custom helper classes: `ByteArrayUtils.findView` for the thumbnail lookup and `IntCollections.toIntArray` for the flow's ids. Other code is moving from similar custom utilities to the standard Kotlin runtime or other shared helpers. This screen should follow the same conventions, so those per-project helper classes can be retired without any change in how attachments appear.

Right now the attachment callback inflates `item_file_attach`, looks up the `R.id.img` ImageView through `ByteArrayUtils.findView(i, view)`, and wraps the result in a `ViewBindingHolder`. When a file is added, it inserts the new id into `arraylist1` at index `k` so the flow order matches the child order. It then converts that list with `IntCollections.toIntArray` before passing it to `attachFlow.setReferencedIds`. Neither helper name says much: a view lookup living in a byte-array utility is unclear. Other parsers are already switching to `CollectionsKt`, `StringsKt` and `RangesKt`, so I'm switching the conversion to `CollectionsKt.toIntArray`. I'm also routing the lookup through `HexUtils.findViewById`, which still needs a look to confirm it keeps the same signature.

The null check on the ImageView stays, so a layout missing `img` still takes the existing fallback path. `toIntArray` on a list of boxed integers should give the same array, including order, as long as the list holds no nulls. I'll grep for remaining callers of the old helpers before deleting them. A test should check that after several attachments, the flow's referenced ids match the child order and each item's thumbnail ImageView resolves.